The forum topic list fragment is hard to read because many of its variables have meaningless or misleading names. The scroll listener uses i, i1 and i2. The search callbacks take s. The scroll-changed callback takes i, b and b1. A catch variable is called ex2. The page index passed to the forum store is called an offset. The fade-out animation is named as a fade-in. I want these names to say what the values are, with no change in behaviour, so that paging, search and loading-indicator code can be reviewed without decoding them first.

This fragment drives the forum topic list. When the list scrolls near its end it loads the next page. It sends search submissions to ForumSearchActivity, and it fades out a progress bar once loading is done. The logic is fine, but many of its names get in the way. In onScroll the load-more check reads i + i1 == i2. The existing comment explains it in terms of first visible row, visible count and total, so a reader has to match each number to a parameter by hand. The search callbacks take an argument s. onScrollChanged takes i, b and b1. A catch block names its exception ex2, although the rest of the file uses ex.

Two names are worse than unclear, because they say the wrong thing. In the background task, the value computed as page + 1 is called newOffset. The comment right above it says it is a page index: page -1 requests 0, and page 0 requests 1. Readers may take it for a row offset and expect it to grow by pageSize. Separately, the loading-finished path loads R.anim.fade_out_fast into a variable called animationFadeIn. I rename these two to nextPage and animationFadeOut. nextPage is checked against 0 to decide whether stickies, announcements and subscribed forums are fetched, and it goes to these forumStore calls: getTopics, getSubscribedTopics, getParticipatedTopics, getUnreadTopics, getTimelineTopics and searchTopics. Every one of those uses has to follow the rename, and none of the arithmetic changes.

For the overrides I take the names that describe each callback's meaning. For AbsListView.OnScrollListener.onScroll these are firstVisibleItem, visibleItemCount and totalItemCount. The search callbacks get newText and query. onScrollChanged gets scrollY, firstScroll and dragging, which I believe matches the scroll-callback interface this fragment implements. I should still check that against the interface before settling on it. In Java, parameter names on an override are not part of the signature, so renaming them cannot change which method overrides which. onScrollChanged has an empty body, so only the parameter names change.

I could go further and pull the load-more condition into a helper, or change the comments. But the aim is readability with no change in behaviour, and the comments already describe the logic correctly once the names line up. So I keep this to renames. This matches the same kind of cleanup elsewhere, such as renaming a single-letter conversation variable in ForumStore and linearLayoutManager in the feed list.

One edge case needs care. Renaming ex2 to ex only compiles if no enclosing scope already declares ex. The name ex2 suggests it may once have been nested inside another catch. I need to read the surrounding block in the theme-colour code and confirm that no outer ex is still in scope there. The same goes for nextPage and the parameter names: each must not shadow a field the method body also means to use. totalItemCount or query could shadow a field, so I should check that nothing in those bodies meant to reach a field of the same name.

Since nothing should behave differently, the checks are a clean compile and a few tests of behaviour that stays the same. Scrolling a topic list to the loading footer should still start exactly one next-page request when not already loading, and stop when hasMore is false. The first page should still include stickies and announcements, and subscribed forums in Subscribed mode, while later pages should not. Submitting a search should still start ForumSearchActivity with ARG_SEARCH_QUERY set to the typed text. The progress bar should still fade out and hide after loading.